Notification cards show the wrong tint for two kinds. Warning notifications are drawn in the neutral color, and success notifications are drawn in the warning color. Each kind should use its matching color, so users can tell a warning from a success at a glance.

In NotificationCard, the `when` block that picks the icon and tint maps `isWarning` to NeutralColor and `isSuccess` to WarningColor. Those two colors look swapped. The other branches make sense as they are. Primary uses AccentColor and error uses ErrorColor. A dismissable card falls back to WarningAmber with WarningColor, and the default uses NeutralColor. So I only need to exchange the colors in the warning and success branches. The icon `h0.d_2.a()` stays the same for both. I'm keeping success on NeutralColor instead of adding a dedicated success color, because no such color is used in this block. Whether one exists elsewhere in the project still needs a look.

Branch order matters. `isPrimary` is checked first, then warning, error and success, so a notification with several flags set still resolves the same way. Only the warning and success tints change. A test should render a warning-only card and check that it gets WarningColor. It should also check that a success-only card gets NeutralColor.